The dialog fragments in the my-account feature set their window layout with bare numbers (-1, -2, 17) and a comment explaining what each one means. This is hard to read and easy to get wrong. Use the named Android constants so the intent is clear without the comment.

In WarningDialogFragment, the dialog's window attributes are set with width -1, height -2 and gravity 17. A comment is the only thing that says these mean a full-width, content-height, centered dialog. The values themselves are correct. The problem is readability: a reader has to trust the comment, and a typo in a magic number would go unnoticed. I'll switch to WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. That means importing android.view.Gravity, and the comment no longer needs to explain the numbers. Behaviour should stay the same, since these constants have those values.

I'll do the same everywhere this pattern appears. ErrorDialogFragment gets the same treatment. DeleteAccountDialogFragment already uses Gravity.CENTER but still has -1 and -2 for width and height. ParentalControlDialogFragment passes a bare 3 to setSoftInputMode, which should become SOFT_INPUT_STATE_ALWAYS_HIDDEN. Other literals across the project probably still need a look. There is no new logic to test. At most, a UI check should confirm that each dialog still shows full width, wraps its content and stays centered.